BarFabAnimationListener clears the bottom app bar's menu animator by writing to a field called j0_3. That field name does not match the Material library's BottomAppBar, so the listener will not work against it. When an animation ends or is cancelled, the listener should still clear the bar's menuAnimator reference.

Today onAnimationEnd null-checks bottomAppBar twice with Objects.requireNonNull, then writes null into bottomAppBar.j0_3. The point is that the bar never keeps a reference to an ended animator, and that covers a cancel too, since onAnimationEnd runs after one. The field the library actually declares is menuAnimator, and it is not accessible from outside. A direct field write cannot reach it, so I go through util.LibraryMembers.set with BottomAppBar.class and "menuAnimator". The sibling listeners follow the same pattern: the bar listener clears modeAnimator and the expandable behavior listener clears currentAnimation.

The null-checks stay in place, so a null bar still throws NullPointerException before any write. The comments, the class javadoc and the field write change to the new name. A test should run an animation to its end, and separately cancel one, and check that menuAnimator reads null afterward. It should also confirm that a null bar still throws.